The most-used apps adapters refer to their row holder and their screen callback by top-level names containing a dollar sign, such as MostUsedMoreListAdapter$MoreListViewHolder and MostUsedMoreListAdapter$updataControls. The callback name also carries a misspelling. The code should instead read as ordinary Java, with these types belonging to the adapters that use them and having clear, correctly spelled names. This matters because the current names are hard to read and search, and every caller in the launcher has to spell them out.

Right now MostUsedMoreListAdapter stores its callback as a MostUsedMoreListAdapter$updataControls. onCreateViewHolder builds a MostUsedMoreListAdapter$MoreListViewHolder, and onBindViewHolder casts to that type to reach mContent, controlsOperation and the other row views. MostUsedListAdapter does the same thing with its own $DefaultViewHolder and $updataControls. The oddness is in the names, and it spreads to every user: the selection activity's implements clause, the Folder click handler, and Launcher$23's position check.

I'll make each type a nested member of its adapter. MostUsedListAdapter gets a static DefaultViewHolder that looks up controls_title, controls_picture and controls_operation. The more-list adapter gets a static MoreListViewHolder that extends MostUsedListAdapter.DefaultViewHolder, because its bind code reads the same fields. Each adapter also gets an UpdateControls interface with no methods. Callers only use it as a type and then cast it to IOSSelectUsedAppsActivity, so it needs nothing more. I'm keeping two separate interfaces instead of sharing one, since the activity implements both and the callback types are kept apart per adapter. Reusing the parent holder avoids writing the same view lookups twice. For that to work, the fields have to stay reachable from the subclass within the package.

All the references need updating: the activity, Folder, Launcher$23, and any other file that uses the old dollar names still needs a look. A test should inflate controls_more_item, bind one row, and check that the holder built is the nested MoreListViewHolder. It should also check that controlsOperation carries the AppInfo tag and click listener, and that the activity is still accepted as both callback types.